The error handlers in HTMLHighlighter pass a bare numeric log level, 1000, when they print exception stack traces to the error log. The number says nothing about its intent and can drift from the levels the logging code defines. These calls should use the logging facility's named level for "log everything", so the intent is clear and stays consistent with the rest of the code.

Today HTMLHighlighter handles failures in setErrorStatus, highlight (both the IOException-style branch and the catch-all Throwable branch) and highlightString the same way. It prints a message with Log.error_log.println and then calls Log.error_log.print(1000, e) to dump the exception. That 1000 is a magic number. A reader has to know that the logger treats it as an "always print" threshold, and if the logger's levels ever change, these calls quietly stop matching them.

I'm going to replace each literal with Log.LOG_LEVEL_ALL, which I take to be the named constant for the most inclusive level. I still need to check that its value, or the logger's behaviour for it, matches what 1000 did. Otherwise stack traces could start being filtered out. Defining a private constant in this class would hide the number without tying it to the logger's own definitions, so using the logger's name is the better fit. Nothing else changes in these handlers: the println messages, the setErrorStatus calls and the finally blocks stay as they are. A quick test should force each path, for example with an unreachable URL, and check that the stack trace still shows up in the error log. It's also worth searching the project for other print(1000, ...) calls.